In ShareResultCallback, the counter that tracks share requests which reported an error is named successCount, and the constructor takes the share callback as cb. The behaviour is correct, but the field name says the opposite of what it holds, so the success-toast logic reads backwards. Rename these so the names match their meaning, with no change in behaviour.

Today ShareResultCallback takes an AtomicInteger named failCount in its constructor and stores it in a field called successCount, even though the comment says it counts requests that reported an error. onResponse increments it when ErrorToaster.showRequestError returns true. When pendingCount drops to zero, it hides the loading state and shows the success toast only if that counter is still zero. The logic is right, but anyone reading "successCount.get() == 0 → show success" would assume a bug. I'm renaming the field to failCount and the constructor parameter cb to shareCallback, matching the field. Adding a comment instead would leave the misleading name in place.

This is purely a rename. The field is package-private, so other classes in the package may read successCount directly, and I still need to check for that. Callers that construct the object are unaffected because the parameter order and types stay the same. A test should pin down that the toast appears only when no request errored, and that hideLoading runs exactly once, when the last request finishes.